Shared links sometimes fail to reach the downloader screens. When the share carries extra fields besides the text, such as a title, the link can be lost and the screen opens empty, depending on the order the extras come in. Tapping the copied-link notification also opens the hub without the link. Both paths should hand the contained URL to the next downloader screen.

Right now callText walks the intent's extras and resets CopyValue to "" on every key. It only fills CopyValue when the key is android.intent.extra.TEXT. So if any other extra, like EXTRA_TITLE, comes after the text in keySet iteration, the link is wiped. The downloader screens read CopyValue later, when the interstitial callback runs after the permission result, so by then they see the final, possibly cleared, value. The notification path has a separate gap. Judging by the test, its intent puts the text under a "Notification" key, and callText never looks at that key, so a tap never yields a link.

The simplest fix is to clear CopyValue once before the loop rather than per key, and to accept "Notification" as well as EXTRA_TEXT. Another option is to break out of the loop once the link is found, but it gives no extra guarantee once the reset is outside the loop. The non-String extras case stays as it is. getString returns null, contains throws, and the catch in callText swallows the exception, so that key is skipped. Text without a URL still leaves "". A test should share EXTRA_TEXT plus EXTRA_TITLE, grant the permission, and check CopyIntent on the next started screen. It should also do the same for a notification intent whose text has words before the link.